The group-creation helper in app.content is still an extension on the old app.groups.AppHolder receiver. Its sibling content helpers are moving to app.sports.WatchSyncHelper, so this one has to move too. Otherwise callers that hold the new holder cannot create custom groups.

Right now createGroup is an extension on AppHolder, imported from app.groups. It runs a CustomGroupCreator inside db.runInTransaction, passing `this` along with the name, title, playlist, user, subtitle flag and type. It casts the result to GroupEntity, and only after the transaction returns does it notify actionExecutor.onGroupUpdated. The neighbouring helpers groupSource and insertEntries are being re-pointed to WatchSyncHelper. If createGroup stays behind, the content helpers end up split across two receiver types.

I'm only changing the receiver and its import. The body stays as it is, because it relies solely on `db` and `actionExecutor` plus `this` handed to CustomGroupCreator. I'm not adding a wrapper or an overload for AppHolder, since the siblings are moving outright. That means WatchSyncHelper has to expose db and actionExecutor, and CustomGroupCreator's constructor probably has to accept WatchSyncHelper; both still need a look. Call sites need to hold a WatchSyncHelper. A test should confirm that the group comes back and that onGroupUpdated runs only after the transaction completes.